The speed test screen doesn't measure anything yet. The quality choice always starts at LOW, and "use quality" just leaves the screen, so users have to guess which quality their connection can handle. The screen should run an upload speed test as soon as it opens and also when "use quality" is tapped. While the test runs, progress should show. When it finishes, the screen should preselect the quality the measured rate allows and show the rate. If it fails, the screen should say so. In both cases the quality choice should come back. The measuring should rely on a maintained speed-test library instead of our own session code.

The launcher currently fetches the speed test URL from CapsuleRepository, logs it through Log2.log and switches the screen to its loading state. It then starts a job on the view's lifecycle scope that builds a callbackFlow around our own SpeedTestSession. That session has a timeoutMillis of 500L and a ProgressCollector added to its collectors list, and the collector is removed again in awaitClose. Nothing on the screen starts this launcher, which is why the quality never changes. I'm switching the session to the library's SpeedTestSocket. I import it under the old name so the body barely moves: the timeout becomes socketTimeout = 500 as an Int, and the collector is attached and detached with addSpeedTestListener and removeSpeedTestListener. Logging moves to logging.Log2 and goes through its logger object.

To start the launcher from the fragment's click listener, I'm making it a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That lets it be handed straight to a launch. I'm also adding a secondary constructor that takes the fragment and a possibly null Continuation and ignores the continuation, because that is the form the listener builds. The fragment has to open up binding, speedTestJob, chunkSize and quality so the launcher and result handler can reach them. It also gains runSpeedTest, which calls startFixedUpload with five chunks, a 60000 ms limit and 500 ms reports. The IO block probably calls runSpeedTest, but I still need to check that. ProgressCollector also needs a look to confirm it implements the library's listener interface.

Edge cases: the view can go away mid-test, so binding access stays null-safe and the job stays tied to the view lifecycle. awaitClose has to detach the listener so the socket stops pushing into a closed flow. controlsGroup is the same group as testingGroup, so hiding and restoring it covers the quality controls. Tests should cover these points. A successful measurement should select the matching quality and show the rate in kbit/s. A failure should clear the rate and show the failed status. Both outcomes should make the controls visible again, and cancelling should remove the listener.